The socket request events annotate their fields with a `JsonKey` annotation from an `unnamed` package, and it is unclear what reads it. The wire names ("origin", "fingerprints", and so on) must be honored by the JSON serializer that actually builds outgoing payloads. Otherwise the server may receive the wrong keys.

Today `MessageAcknowledgePending` marks `origin` and `fingerprints` with `@JsonKey`, imported from `unnamed.JsonKey`. The sibling request classes (`SessionSetEmail`, `NotificationRegister`, `MessageAcknowledgeRead`, `MessageReceivedLocal` and others) follow the same pattern. The serializer that turns these events into socket payloads is probably Gson. Gson ignores an unrecognised annotation and falls back to its default naming, so the key names are not guaranteed to come from these annotations. That matters most for fields whose names differ from the key, such as `notificationId` against "notification_id".

I am swapping each annotation for Gson's `@SerializedName` with the identical string, so no wire key changes. I prefer this to writing a custom naming strategy that would read `JsonKey`, because the standard annotation needs no extra plumbing. The change touches every request class, and I still need to check that nothing else uses `unnamed.JsonKey`. A test should serialize one event, for example `NotificationRegister`, and assert that the output contains exactly "notification_id".